The interstitial ad on the lyrical download gate is handled through a type and methods with unclear names (i_2, a(), e(), g()). This is hard to read and maintain. The click listener should use the ad SDK's named interstitial API, with click and ad behaviour unchanged.

Today onClick gets an interstitial from AdManager.getInterstitialAd(owner.activity) as an e.k.b.c.b.i_2. It attaches a LyricalDownloadNavigateTask through a(). If e() is true, it calls g() and only prints any exception. Reading those calls, a() sets the ad listener, e() reports whether the ad is loaded, and g() shows it. I will type the variable as com.google.android.gms.ads.InterstitialAd and call setAdListener, isLoaded and show directly. The control flow and the order of steps stay as they are, so the listener is still attached before the readiness check.

I will rename in place and not add a wrapper in AdManager. The same pattern is repeated across the sibling click listeners, so they get the identical rename. AdManager.getInterstitialAd probably has to return this type now, and LyricalDownloadNavigateTask has to be an AdListener. Both still need a look. A test should check that show() is called when isLoaded() is true and that the listener is set beforehand.